The Project class that serialises a project to XML is full of redundant casts. Keys taken from typed Iterator<String> objects are cast to String, values from the various file maps are cast to String, and the ALA looked up from an app's ALA map is cast to ALA. These casts clutter the code, make readers wonder whether the maps are really untyped, and hide what the generics already guarantee. This is part of a wider cleanup of the same pattern across the resource pool and flow code. The goal is to drop the casts here without changing the XML that is produced.

The XML writer in Project walks several maps. It reads the project's own fileMap, and the file maps of each DTA in the in-point, out-point and public or private DTA sections. It reads each App's file map, and each ALA reached through app.getAlaMap(). Nearly every loop pulls a key from an Iterator<String> and casts it, as in (String)fileIter.next(). It then fetches the value with a (String) cast, for example (String)dta.getFileMap().get(attrName). The sub-app loop also writes (ALA)app.getAlaMap().get(subAppName). The iterators are already declared as Iterator<String>, so the key casts do nothing.

The value casts are probably leftovers from before the maps were parameterised. The project-level loop already passes fileMap.get(attrName) straight to addAttribute with no cast and still compiles. That suggests fileMap returns String. The other file maps still need checking: getFileMap() on DTA, App and ALA, and getAlaMap() on App. If any of them is raw or typed with Object, dropping the cast breaks compilation. In that case the fix is to tighten that getter's generic signature, not to keep the cast.

I want to remove the casts rather than wrap them in a helper or add @SuppressWarnings. A helper would only move the noise somewhere else. The typed declarations already say everything the reader needs, and the compiler checks them. The same cleanup is happening elsewhere in the codebase. DefaultALAFlowImpl drops casts on DtaRunInfo, ServiceCountInfo, DtaInstInfo, ALA and SvcLogic lookups. AlaParmXML, DataMapXML, DTATool and SubSvrLogicModule drop their (ALA) and (DTA) casts on the res-pool maps, and SubSvrLogicModule also loses its now-unused ALA import. ProjectTool drops the cast on project.getFileMap().get("ErrorMsg"). Keeping Project consistent with those files matters more than keeping a local style.

Behaviour should be unchanged. A cast to String on a value that is already a String has no effect at runtime. With generics the compiler inserts its own checkcast where it is needed. A null value still reaches addAttribute exactly as before, because a cast never turned null into anything else. A null ala still fails at ala.getAlaDesc() as it does now. In ProjectTool, though, the value is concatenated directly. Since the cast is already on the value, a null there comes out as "null" in the path both with and without it. I won't present that as new behaviour.

Other files also need attention. Once the casts are gone, an import of ALA in Project might become unused. It is still needed only if ALA is named as a type, and here it is, in ALA ala=..., so it stays. Any file that loses its last reference to a cast type, like SubSvrLogicModule, needs its import removed so there are no unused-import warnings.

A test should pin the output. Build a Project with attributes in its file map, a public DTA and a private DTA with file-map entries, and an App with its own file map and a SubApp ALA with file-map attributes. Serialise it and compare the resulting XML attributes before and after the cleanup, ideally as a golden comparison. The main thing to verify is that the whole project compiles without the casts.